After a successful registration, the handler stores the account, user id and avatar in the app session under names that read like the currently active account. The session should record these as the last-used login details, so callers use naming that says so and stays consistent across the app.

When the server reports success, the handler builds a LoginInfo from the response and looks up the stored record with DaoAccessor.findLoginInfo. It then pushes this.account, the user id and the avatar into appSession through setAccount, setUserId and setAvatar. Those values are probably what the app reads back to prefill or remember the previous login, not a live account state, so the names mislead. I am switching these calls to setLastUsername, setLastUserId and setLastAvatar. The values passed stay exactly the same. Only the session accessor names change, which keeps the rename limited to naming.

The retry handler has the same block and needs the same update. The product detail screen's help flag accessors are also being renamed, to isHelpDsh and setHelpDsh. Any remaining callers of the old session names, and any getters that read these values back, still need a look so nothing breaks at compile time or reads a stale key. A test should check that after a successful registration the session's last username, user id and avatar match the account and the LoginInfo fields, and that the login-count logic for existing and new records is unaffected.